The notification helper uses local variable names that say little about what they hold. There is a one-letter `r` for the ringtone, `myActivity` for intents that sometimes open a browser URL, `nb` for the notification builder, and `notifyNotificationManager` for the system notification manager. Anyone reading or reviewing the code has to decode these names. I want the locals to state plainly what they are, matching the naming cleanup going on in other helpers and activities. The behaviour must not change at all: the same sound, the same tap targets, the same channel and the same notification id.

The helper does three things. It plays res/raw/notification through an android.resource URI inside a try/catch that only logs failures. It builds a PendingIntent that either opens a URL with ACTION_VIEW, opens an activity looked up in activityClasses with FLAG_ACTIVITY_NEW_TASK and FLAG_CANCEL_CURRENT, or falls back to the caller's intent. It then builds the notification on channel "myChannel" in either inbox style or big-picture style, and posts it with the fixed id 121. The logic is fine. The problem is only the names. `myActivity` is wrong in the URL branch, because that intent is a browser view and not an activity of ours. `r` and `nb` are opaque. `notifyNotificationManager` repeats itself.

I am choosing the conventional Android names: `ringtone`, `intent`, `builder` and `notificationManager`. These are what readers expect next to RingtoneManager, Intent, NotificationCompat.Builder and NotificationManager. The same kind of rename is happening in the dialog helper (`vse` becomes `appVersion`, `myInput` becomes `inputStream`) and in the home activity (`creator` becomes `builder`, `fm1` becomes `childFragmentManager`), so the code base ends up consistent.

I could go further and merge the two branches that build the notification, since both chain the same setSmallIcon, setTicker and setWhen calls on the builder. That would be a structural change that is harder to review. Keeping this pass to renames means a reviewer only has to confirm that every use of each old name moved with it.

The edge cases are scoping ones. Both the URL branch and the activity branch declare a local named `intent`, but each lives in its own if-block, so they do not clash. I still need to check that nothing in the enclosing method already uses `intent` for the caller's fallback intent. If it does, the new local would shadow it or fail to compile. That is the one place where a name collision matters. The same check applies to `builder` and `notificationManager`, in case any field or parameter of the helper already uses those names. Everything else stays the same: the ringtone is still fetched and played inside the same try, and the builder is still created once and reused by whichever style branch runs.

Because this is a pure rename, no new test is needed for new behaviour. Any existing test of the helper should still pass unchanged. It should check the PendingIntent target for the "url" and "activity" actions and that the notification posts under id 121. Compiling the project is the main guard, since a missed rename would fail to build.